When the flexible products screen moves to the next step, the flag that tells later steps whether an insurance price changed is wrong. It only reflects the last cart item checked, and it is true when prices match rather than when they differ. Also, if shopping cart validation fails, nothing happens and the user is left with no feedback. I want the flag to be set whenever any cart insurance has a changed price. I also want validation errors to be reported to the screen.

Right now `alignedPriceIn` looks up the available insurances with the same id as the cart item. It assigns to `priceUpdated` whether any of them has the same `totalPrice`, and returns that same value. This has two defects. The assignment overwrites the flag on every call, and `needToBeRemoved` calls it for every item, because the price check runs before the selection check. So whatever gets passed on success is just the result for the last item filtered. Worse, the value means "aligned", the opposite of "updated". A cart with an unchanged item followed by a repriced one reports no update.

I'll split the two meanings. A local `aligned` becomes the return value, so the filtering logic that decides which items to drop stays exactly as it is. `priceUpdated` only accumulates with an OR, so once it is true it stays true. I set it only when offers were found and none matched the price. When no offer exists for the id, the item is still filtered out because `aligned` is false. But that case is a missing product, not a price change, so it shouldn't raise the flag. A simpler option would be to just invert the old assignment. That would still lose earlier items and would treat "not found" as "updated", so I'm not doing it. I also update the comments so they describe the accumulated flag.

Both validation callbacks currently have an empty `onError`. I'll have each one launch and call `onPrepareForNextStepError` on the container view held by `containerViewWR`, matching how the success path reaches the view. I still need to check that the container view interface already declares that method. Tests should pin down several cases: a repriced item followed by an unchanged one yields true, a missing offer alone yields false, the set of removed items is unchanged, and a validation error triggers the view callback.